This screen-support file does not compile against the Compose libraries we build with. It refers to a transition type from our own coroutines package where the crossfade needs Compose's own animation `Transition`. It calls modifier materialization through a Java-style facade class. It spells the top-start alignment in lowercase. It hands our restart lambdas to `updateScope` without the function type that `updateScope` expects. The crossfade, image-loader and view-model provider composables should build and behave as they do now, so the module compiles.

The composables here drive the composer by hand. They start groups and reusable nodes, materialize the modifier, and set up a box measure policy. At the end they register a restart block on the scope returned by `endRestartGroup`. Several of these calls do not resolve against the real Compose API. `AnimatedCrossfadeContent` takes `app.coroutines.TransitionState`, but the crossfade logic works on Compose's animation `Transition`, which is generic. `ComposedModifierKt.materialize(composer, modifier)` names the JVM facade class, which Kotlin source cannot call; the function is the `Composer.materialize` extension in `androidx.compose.ui`. `Alignment.topStart` does not exist; the constant is `Alignment.TopStart`.

The `updateScope` calls fail for a related reason. `ScreenLambda` and `ScreenContentLambda` are our own restart-lambda classes, and the compiler does not see them as the `(Composer, Int) -> Unit` that `updateScope` takes. The same problem shows up in other files: the route-planner fragment and `AppUtils` need the same casts, and `BaseViewModelState` needs a star projection there.

For the transition type, I will alias Compose's `Transition` as `TransitionState` in the imports, so the rest of the file keeps its current name. The parameter becomes `TransitionState<*>`, because this function does not depend on the state type. For the restart blocks, I will cast each lambda instance to `(Composer, Int) -> Unit` at the call site instead of changing the lambda classes' declared supertypes. Those classes probably serve many call sites with different argument sets, selected by the trailing int (15, 16, 25). A cast keeps this change local. It is unchecked, so it only holds if each class really implements a two-argument function of composer and changed bits. I still need to confirm that for `ScreenLambda` and `ScreenContentLambda`.

The edge case is the modifier. Both `crossfadePair` and `AnimatedCrossfadeContent` declare it nullable, but the `materialize` extension takes a non-null `Modifier`. I will pass `modifier!!`, which throws if a caller passes null. I need to check that every caller supplies a modifier, or that defaulting fills one in before this point. If any path can still pass null, falling back to the empty `Modifier2` would be the better choice, and I should decide that before finishing.

For testing, the first check is that the module compiles. Beyond that, a UI test should show that `AnimatedCrossfadeContent` still lays content out at top start and crossfades between states. A test that forces recomposition of `crossfadePair`, `ProvideImageLoaders` and `ProvideViewModel` should confirm that the restart scope re-invokes them with the same arguments and does not fail on the cast.